FileContinuation is tied to Kotlin's internal coroutine classes and to the Kotlin-side Company.process, which only ever fails because the payroll Api gives no PDF. The continuation should build against the package's own continuation types, and have its owner set before the base constructor runs.

Today FileContinuation imports ContinuationImpl and CoroutineSingletons from Kotlin's coroutine internals. Its invokeSuspend stores the result, sets the sign bit on label, and hands itself to owner.process(0, null, this), taking the answer as a plain Object. That process is the Kotlin stub on Company that returns a failed Result. I am dropping that stub, so the call has to resolve elsewhere. By dropping the Kotlin imports, ContinuationImpl and CoroutineSingletons resolve from this package instead. I will type the result as Serializable, which probably matches what the remaining process returns, but I still need to check that signature.

The constructor currently calls super(continuation) before assigning owner. If the base constructor reaches anything that reads owner, it sees null. So I assign owner first, which needs a Java level that allows statements before super(). A test should build the continuation and check that owner is set. It should also check that invokeSuspend passes COROUTINE_SUSPENDED straight through, compared by identity.